The scene instrumentation tests turn privacy consent on in setup and never turn it back off. Because consent is kept in storage, the next test's app starts up already consented. Each test should leave consent cleared, so no test's outcome depends on which test ran before it.

In SceneListTest, setup calls PrivacyManager.saveSetPrivacy(true) and TokenManager.saveToken(""), and no teardown follows. The consent flag is persisted, and the app probably reads it on launch. So whatever test runs next starts with consent already granted. That can hide a broken consent path, or make results depend on test order. SceneActionsTest, SceneLogTest, SceneCreateTest and RecommendedSceneTest follow the same pattern, so they all need the same fix.

I'll add an @After method in each class that calls saveSetPrivacy(false), with a short comment explaining why. A shared rule or base class would also work, but these classes don't share one today, and a few lines per file keeps each class readable on its own. I'll leave the empty-token save alone because only consent is at issue here. Teardown runs even when a test fails, so a failing test still resets consent. A useful check is to run a test that relies on the unconsented state right after one of these classes and confirm the app starts unconsented.